The naming in the saved-mods screen and its animation helper is misleading. getAnimator's parameter is called task and its animators scaleDown, even though the same set scales either way. The saved-item delete button is called more, and deletion goes through the user DAO. Names should match what the code actually does.

In MainAnimActivity, getAnimator takes a Button called task and builds an AnimatorSet named scaleDown from scaleDownX and scaleDownY. The Javadoc says it scales X and Y together over 300 ms from any start value to any end value, so it can grow the button as well as shrink it. The "down" names and the task parameter say less than the method does. I'm renaming them to button, scale, scaleX and scaleY. The animation itself does not change: same properties, same from and to values, same 300 ms duration, and X and Y still play together. Callers pass arguments by position, so none of them need to change.

The same cleanup covers the saved-mods adapter. The ViewHolder field more binds R.id.item_delete, so it becomes delete, and the generated view binding must be updated to match. That click handler calls getUserDao().delete(item), which I'm pointing at getSaveModDao(). I still need to check that the database exposes that DAO for this item type. A test should confirm that getAnimator still ends at the target scale on both axes and that deleting an item removes it through the save-mod DAO.